Caller ID details saved to the local cache come back under the wrong fields: a caller's logo link, main info, spam text, contact link and similar values get swapped. Each value from a caller entity should land in its matching cached field, so cached caller info displays correctly.

The mapper builds the cached record by passing about twenty values to one constructor by position. After postArea it currently passes logoLink, mainInfo, mainDesc, then the report flags, then spamTitle, spamDetails, phoneNumber, percentage, selvimexId, level and contactLink. The insert adapter binds contactLink, spamTitle and spamDetails as columns 8 to 10, right after postArea. That tells me the constructor probably expects those three first. Because most of these values are strings, the compiler accepts the wrong order. The fix is to reorder the arguments to contactLink, spamTitle, spamDetails, the four report values, phoneNumber, mainInfo, mainDesc, percentage, logoLink, level, selvimexId. I still need to check the tail against the real constructor signature rather than trust the binding order alone.

The surrounding files now call the named Intrinsics helpers, checkExpressionValueIsNotNull and checkParameterIsNotNull(null, name), so I'm updating the two calls here the same way. The null-id-to-UUID path and the throw on a null from stay as they are. A test should map an entity where every string field is distinct and assert each field of the result. That guards against future swaps.